In the scan screen, the private method that processes a decoded scan result is named `handScanResult`, which reads like a typo for "handle". Give it a clear, correctly spelled name so the code reads naturally and is easier to find. Behaviour must stay exactly the same.

In `ScanCodeActivity`, `initViews` sets `scanQRCodeFragment.resultCallback` to forward the scanned string to a private method, `handScanResult`. That method checks the string in order, starting with the "/product/" check, and the first branch that matches wins. The name looks like a truncated "handle", which is misleading and makes searching for the method awkward. I'm renaming it to `handleScanResult`. I'm not restructuring it or pulling the branches out into a separate parser, because the goal is only readability and the logic has to stay identical.

Because the method is private, the only places that need updating are the declaration and any call sites inside this class. The fragment callback in `initViews` is one of them. I still need to search the class for any other calls to the old name. No behaviour changes, so no new test is needed. A successful compile confirms nothing still uses the old name. Any existing checks on scan-result routing should keep passing unchanged.